The view model's tag list for the replacement ("嘴替") panel is named `resentmentTagList`. It is built from the replacement tags, not from the resentment sentences, so readers confuse it with `resentmentList`. It should carry a name that matches what it holds. The keyboard composable and the keyboard service tests should read it under that name, and nothing should change in behaviour.

In `CustomKeyboardViewModel` the private `_resentmentTagList` gets filled from the keys of the completed replacement map, the tag names in the DAO's order, with "十" always appended last. So it describes the replacement tags, yet it sits right beside `_resentmentList`, which is unrelated. That naming is the whole problem. I'm renaming both the private flow and its public `StateFlow` to `replacementTagList` so they line up with `_replacementList` and `currentReplacementSentences`. I'm not touching the logic.

Everything that reads it has to follow. `CustomKeyboard` collects it into `tags`. In `KeyboardServiceTest` the replacement-tag test waits for more than one tag, deletes all tags, expects only "十", then inserts a sentence and checks that no old tag comes back. The test changes only by name and must still pass unchanged, since the ordering and the trailing "十" stay the same. While I'm in the test I'm also dropping the "Job 1:" prefix from the class doc comment, because it adds nothing. Other references in files I haven't checked probably exist, and I should search the project so none are left behind.